The private helpers in PathFinder that cluster map pins and project them to screen points have confusing names. The MapView parameters are called mMapView, which uses a member-field prefix on a plain parameter. The two pins merged into a cluster are called lover and lovely, which says nothing about their role. Local variables carry typos (avegareLongitude, dLongtitude). All of this makes the clustering code harder to read and review. I want these names to be clear and spelled correctly, with no change at all to how clustering or projection behaves.

Today needClustering, getNearestCheckpoint and getPinProjection all take a MapView parameter named mMapView. The "m" prefix usually marks an instance field. On a parameter of a static method it suggests state that does not exist. getCluster takes two pins named lover and lovely and merges them into a new MapPin of type "cluster". If a pin is already a cluster, its children are copied in. Otherwise the pin itself is added. The new pin's weight is set to the number of contained pins, and its position is the weight-averaged latitude and longitude of the two inputs. The longitude local is misspelled avegareLongitude. In getPinProjection, degrees are truncated to integer microdegrees, and the longitude local is spelled dLongtitude.

Nothing is functionally wrong. The cost is in reading. A reviewer trying to follow the clustering has to decode whimsical and misspelled names, and might be misled by mMapView into looking for a field. The weighted-average comment already explains the math. Only the names get in the way.

I rename mMapView to map in all three methods and update the one call from needClustering into getNearestCheckpoint to pass map. The pins in getCluster become first and second. That fits because the method treats them symmetrically, apart from insertion order into the pin list. I correct avegareLongitude to averageLongitude, which then matches averageLatitude, and dLongtitude to dLongitude. I considered names like existing and incoming for the pins. That would imply an asymmetry the weighting does not have, so neutral ordinal names are more honest. I also leave the TODO about optimising clustering alone, since it is a separate concern.

Edge cases here are about not changing anything by accident. Order matters in getCluster: first's pins are added before second's, so I keep that order. Both the numerator and the denominator of each average must reference the renamed variables consistently. It would be easy to get a mix of first and second wrong while editing the long expressions. The microdegree truncation in getPinProjection stays a plain int cast of the value times 1000000, and the GeoPoint constructor still gets latitude first, then longitude. Any limit comparison inside getNearestCheckpoint is untouched.

All of these methods are private, so callers outside the class are unaffected and no other file should need edits. The signatures keep the same types and order. Inside the class, only the call from needClustering passes the renamed parameter. If getNearestCheckpoint's body refers to mMapView elsewhere, it needs the same rename, so I will compile and search the class for any leftover mMapView or lover/lovely.

A test is useful here only as a regression guard. Merging a pin of weight 3 at longitude 10 with one of weight 1 at longitude 14 should give longitude 11, as the comment states. Latitude should follow the same weighting. The result's weight should equal its pin count, and its type should be "cluster". Merging two clusters should flatten their children in first-then-second order. A projection check would confirm that 52.5 degrees still becomes 52500000 microdegrees before conversion.